The Swing panel code for the generator UI passes raw integer literals where named Swing and AWT constants exist: fill values for layout, selection modes for tables, border-layout positions as bare strings, label alignments and font styles. Readers need comments to decode these numbers, and the comments drift. The code should say what it means directly, with no change to behaviour or layout.

In ColumnsPanel the constructor sets `g.fill = 2`, calls `setSelectionMode(0)` on the column-definition table, and adds the lower panel with the string "North". Each literal has a named equivalent: `GridBagConstraints.HORIZONTAL` is 2, `ListSelectionModel.SINGLE_SELECTION` is 0, and `BorderLayout.NORTH` is "North". Swapping them in produces identical runtime values, so nothing visible moves. The comment above the table currently says "mode 0" to explain the magic number. Once the constant is there, that part of the comment is redundant and I drop it. I keep the warning that the model must expose at least four columns, because that is still a real constraint for the getColumn calls that follow. `ListSelectionModel` needs a new import. `BorderLayout` is probably already imported, and I need to confirm that.

The same cleanup applies across the other table classes (SchemaTable, ExecutionTable, RulePopupTable) and GeneratorSettingsPanel, where `JLabel` alignment 4 becomes `JLabel.RIGHT` and font style 1 becomes `Font.BOLD`. Comments that only decoded a number go away. I am deliberately not restructuring the layout code, because this should stay a pure readability pass. There is no behaviour to test. A compile and a quick visual check that the panels look the same is enough.